The duplicate check on the DSpace download queue is unreliable. A caller asking whether an id is already queued or being downloaded can get a wrong answer, because the worker may pull that id off the queue and start on it while the check runs, or the check may never see the worker's update. The id can then be queued twice and downloaded twice. The check should always give an accurate answer.

Right now `runDownload` calls `queue.take()` and assigns `processingId = d.id` afterwards, with no lock. `checkIfIdIsProcessed` compares against `processingId`, scans the queue, and then compares again. That leaves a window between the worker taking an item and it setting `processingId`. In that window the id is in neither place, and the check reports it as absent. Also, `processingId` is a plain field, so the checking thread is not guaranteed to see the worker's write at all.

My plan is to make the take and the `processingId` assignment one step under the object's monitor, and to make `checkIfIdIsProcessed` synchronized on the same monitor. Then the check sees the id either still in the queue or already in `processingId`. I can't hold the lock around a blocking `take()`, because that would block every checker while the queue is empty. So the new `takeNext` polls in a loop and uses `wait(500)` to release the monitor between attempts. The end sentinel `END` must not overwrite `processingId`. I'm also making the field `volatile`, because the worker still writes it again in `runDownload` outside the lock. A test should run the worker and the check concurrently and assert that an id being handed over is never reported as absent.